The refresh callbacks in the settings screens, and in other activities and the service, switch on bare integers like 6 for the app-version check response. Those numbers say nothing about which request they mean and can drift from the values the dispatcher uses. The request types should be referenced by readable, shared names.

Right now MainSettingActivity's refresh handler takes the request type from param[0] and switches on it. It handles the latest-app-version response under a literal case 6, and a flag of 404 means param[1] carries an error message. MainService dispatches on the same raw task IDs, and SettingActivity, UpdatePwdActivity, AuthorActivity and others each hard-code their own number. Nothing ties these literals to one definition, so a renumbering or a typo would quietly route responses to the wrong branch.

I'll point every site at named int constants in a TaskType class in the logic package. They have to be compile-time constants so Java will accept them as case labels, which rules out an enum unless every switch is rewritten. Here that means importing TaskType and using TS_GET_APPVERSION. Behaviour must not change, so TS_GET_APPVERSION has to equal 6, and every other constant has to match the literal it replaces. A test should pin those values down and confirm the version-check response still reaches this branch, including the 404 error path.